On the card editor, tapping the action button to switch between skill pages shows the wrong text. The titles and descriptions do not match the fields the editor saves for each skill. Each page should show its own skill's name and description next to its cooldown values, so what is entered is what is displayed.

PageToggleListener flips owner.actionFlag between 1 and 2, and for each page it swaps the button icon, the title in actionText, the two stat texts and descriptionText. The stat texts already use the right MyCard values: activeCooldown and activeLevel on page 1, maxCooldown and minCooldown on page 2. The text fields are the problem. They read card.skillName, skillDescription, skillName2 and skillDescription2, which probably do not match the fields CreateCardActivity actually fills. card.skillName is what ShowCardActivity resolves to a leader Character, so it is not the active skill's title. The save call in CreateCardActivity groups subtitle and name next to activeCooldown and activeLevel, and skillTextB and skillTextA next to minCooldown and maxCooldown. So I map page 1 to subtitle for the title and name for the description, and page 2 to skillTextB and skillTextA.

I am keeping the existing Card field names even though they read oddly. Renaming them would ripple into the DAO argument order that the save comment warns must stay in step.

A test should open the editor, enter text for both skills, and tap the toggle twice. After each tap it should check that actionText is the five leading spaces plus the right title, and that descriptionText and both stat texts show that page's values.